Sorting posts with the "RECENT" order crashes whenever a post has no creation time. It fails with a null error instead of returning a list. Posts without a createdAt should still sort, ahead of posts that have one, so listing does not fail on incomplete data.

Right now, when sortingOrder is exactly "RECENT", the comparison calls post.createdAt!!.compareTo(this.createdAt). If the other post has no createdAt, the !! throws. A null on this side is passed into compareTo, which probably fails as well. Any missing creation time therefore breaks the whole sort. The empty-order path and the non-RECENT path compare modifiedAt with !!, and they stay as they are.

I want a defined order without throwing. I copy this.createdAt into a local so the smart cast works. If this.createdAt is null, the result is 0 when post.createdAt is also null and -1 otherwise. If this.createdAt is present and post.createdAt is null, the result is 1. Otherwise I keep the existing post-versus-this comparison, so sorting among dated posts does not change. I also update the comment to describe how nulls are ordered.

Tests should cover both sides null, each side null alone, and a pair with two dates to confirm the old ordering. They should also check that the three null cases agree with each other as a consistent comparator.